The cover image loader still targets the activity's old `cardImageView` field. The activity's image view is being renamed to `blessBackgroundImage`. The callback should follow that rename so that loaded cover bitmaps still get sized to the screen and displayed, and the code still compiles.

Right now `CoverBitmapCallback.onBitmapLoaded` checks that the bitmap is non-null and that `owner.activity.cardImageView` exists. It then takes the display width and computes the height as width times bitmap height over bitmap width, multiplying first so integer division does not truncate early. It applies those dimensions as `RelativeLayout.LayoutParams` and sets the bitmap on that view. The activity's field is becoming `blessBackgroundImage`, so every reference here has to point at the new name. That covers the null guard as well as the two calls. If I miss one, the build breaks, or the guard and the assignment end up checking different views. In the same move `BlessImageCallback` switches from `imageView` to `detailsImage`.

I'm keeping this a straight rename. The sizing arithmetic and the null check that skips a failed load or a missing view stay exactly as they are. I'm not reworking the deprecated `getWidth()` call, because that would mix a behaviour change into a mechanical one. Other places in the project that use the old field name probably still need a look. A test should confirm that a 400x300 bitmap lands on `blessBackgroundImage` scaled to full display width, and that a null bitmap leaves the view untouched.